The temperature-history check in WebSocketManagerTest is hard to read. It polls for the uploaded reading with a condition that appends to a list as a side effect and uses negation tricks. That obscures what is being waited for. The wanted outcome is a plain poll-until-non-empty step, with the same assertion on the first reading's temperature.

Right now the test builds an ArrayList of result lists. Inside the waitFor condition it calls history.add(value(...)), negates the always-true return of add, and then checks whether the last element is non-empty. Afterwards it asserts on history.get(history.size() - 1).get(0). It works, but the predicate's real job, fetching and then checking, is hidden behind the `!list.add(...) ||` idiom. The list also grows with every poll for no reason.

I'd rather wrap the fetch of ApiRequests.getBabyTemperatures over the same minute(now ± 60000) window in a Supplier. waitFor then polls `!history.get().isEmpty()`, and the assertion calls history.get() once more. That extra request is a fresh fetch, not the result that satisfied the wait. That is acceptable because the record, once stored, should still be returned. The imports change accordingly: ArrayList goes and java.util.function.Supplier comes in. The test should still pin down that 38.6 is the first reading's temperature within a 0.001 tolerance.